The per-byte helper that the drone link classes call to scramble outgoing bytes and unscramble incoming ones is named ByteConverter. That name suggests a generic byte utility, not the link-level scrambling it actually does. A project package also ships a different ByteConverter class, which makes it easy to mix them up. The helper should have a name that says what it does, and every connection class should use that name.

Today the UDP connection's read() runs each received byte through ByteConverter.normalize and then ByteConverter.decode before storing it in rxSamples. Its write() normalizes and encodes each byte before sending. BluetoothConnection does the same, and the Connection base describes rxSamples as unscrambled bytes from 0 to 255. So the class is really a scrambling codec. The name is the only problem. Another project package also has a ByteConverter, and readers have to check imports to tell the two apart.

I'm renaming our util class to ScrambleUtil and updating the import and call sites in WifiUdpConnection and BluetoothConnection. The behavior stays identical, including the per-write thread and the datagram ordering caveat. I'm renaming instead of wrapping or aliasing, because keeping both names would leave the ambiguity in place. Any other user, probably the USB connection, still needs a look. The other package's own ByteConverter is out of scope and stays as it is. A test should confirm that decode(normalize(encode(normalize(b)))) returns b's unsigned value for all 256 byte values, so the rename provably changes nothing.